In TowarBatches, the batch-checking code can leave the record iterator open when something fails partway through reading the product row. A second method catches database errors, prints them and carries on, so callers get a plain result with no sign anything went wrong. Iterators should always be released, and callers should see failures as a DataException.

Right now isBatchTowar opens rs3 inside the try block and closes it only at the end of that block. If rs3.next(), the ObslugaPartii lookup or hasOpenBatchParties throws, the catch wraps the error in a DataException. The finally block only closes the connection, and only when closeConnection is set, so the iterator is never closed when one of those calls throws. To fix this I declare rs3 as null before the try, assign it inside, and close it in finally. The close needs a null guard because readIteratorNamed itself may throw before rs3 is assigned. The later method already closes rs3 in finally, so it does not need that change.

That later method has a different problem. Its catch on DbException only calls printStackTrace, so the method goes on to return whatever default it holds. I keep the stack trace and add a rethrow as DataException, which matches how isBatchTowar reports errors. I should check that the method's signature declares DataException. A test should make the iterator fail mid-read and confirm that close is still called and that a DataException reaches the caller.